The payment UI builds its layouts in code with bare -1 and -2 passed as layout parameter sizes, for example in the alert dialog's title, content frame and button bar. A reader has to know what these numbers mean. Spell out the intended sizes by name so the layouts are clear and easier to maintain.

PayAlertDialog adds titleView, contentFrame and buttonBar to its vertical root. Each gets new LinearLayout.LayoutParams(-1, -2). The framework defines those values as MATCH_PARENT and WRAP_CONTENT, so the dialog works. The trouble is readability: a maintainer has to recall the encoding. The same pattern shows up across the payment views, including PayBaseView, PayResultView, PayCenter and AccountSettingMainContentView. I want one sweep so the code reads the same everywhere.

I will name the framework constants rather than defining local aliases, because the framework ones are what Android readers expect. In this file I reference them through ViewGroup.LayoutParams. That probably needs a ViewGroup import, which I still have to check. The values are identical, so the measured layout should not change at all. Explicit pixel sizes like the 40dp button heights elsewhere stay numeric. A layout test would only confirm the dialog still fills the width and wraps the height.